When the app asks for several permissions at once, the explanation dialog uses the storage wording for the media permission, so users read about "storage" rather than the media access being requested. The dialog should name the media permission itself, alongside microphone and notifications.

Right now storage is checked before media. Because the two overlap, the storage text is the only one that ends up in the rationale message, and the media text is left out. The existing test even spells out this behaviour: it expects the storage string and rejects the media string. On the configuration this test runs, the permission the dialog is really about is probably the media one. So the storage wording describes the wrong thing to the user.

I'll change how the permission helper picks the text for this case so the media wording wins. That probably means changing either the order of the checks or which string stands for the pair; the helper code still needs a look to find where storage takes priority. I'm not dropping the dedupe itself, because the dialog still shouldn't list both. The test should pin down that the message contains the microphone, media and notification strings but not the storage string. It should also confirm that nothing is requested while the dialog is showing, which means `getLastRequestedPermission` stays null.